The image picker's five-photo limit relies on the selection count being exactly five. If the list of selected paths ever holds more than five, the limit stops applying, and the camera and further selections are allowed again. The cap should hold at five or more.

In ImageGridAdapter, two places block more picks. One is the camera cell's click, which only runs when a listener is set. The other is the branch that adds a tapped image to selectedPaths. Both check `selectedPaths.size() == 5`, and each shows the "最多可选5张哦~" toast when it passes. If selectedPaths reaches six or more, for example because a caller hands in a longer preselected list, neither check fires. The camera then opens and `selectedPaths.add` keeps growing the list. Nothing in this adapter guarantees the count can't pass five.

The fix is to use `>= 5` in both places, so the cap holds no matter how the list got that large. The toast text and the deselect branch stay the same. Tests should check three cases: at five, the camera and new picks are refused; with a preselected list of six, both are still refused; at four, a pick still succeeds.